The Persian number-to-words converter builds its word tables and joins its word groups through helper calls whose names, such as U2.n_2.V and U2.m_2.j0, say nothing about what they do. The last argument, 62, is a bare number with no clear meaning. Anyone reading or changing the spelling-out logic has to guess what these calls return and how they join words. I want the converter to use plain, recognisable standard-library collection calls, matching the rest of the invoice code. Its output must stay exactly the same, because invoices print these words.

Right now the static block of PersianNumberWords fills unitWords, teenWords, tensWords, hundredsWords and scaleWords by passing string arrays to U2.n_2.V. The conversion loop joins each segment's parts with " و " through U2.m_2.j0(segmentParts, " و ", null, null, null, 62), and the final result is joined the same way. A negative value gets "منفی " in front. From how they are used, V probably builds a read-only list from an array and j0 probably joins an iterable with a separator, with the trailing 62 probably marking which arguments fall back to their defaults. None of that can be read off the names, and that is the whole problem.

Kotlin's CollectionsKt already offers listOf and joinToString, and the project already depends on the Kotlin runtime. The other invoice files I am converting use the same replacements: listOf for presetIds, paymentMethods and the enum entry lists, joinToString in InputParser. So I will import kotlin.collections.CollectionsKt here as well. I will call the full joinToString form from Java with every argument written out: separator " و ", empty prefix and postfix, limit -1 meaning no truncation, "..." as the unused truncation marker, and a null transform. That spells out the defaults instead of hiding them behind a mask number. I am choosing this over a hand-written StringBuilder loop or String.join so this file stays consistent with its neighbours and the change is a one-to-one swap.

The edge cases are the ones joining can alter. An empty part list must still give an empty string. A single part must come out with no separator. The limit of -1 must never cut off a long number's groups, which matters for values that reach the higher entries in scaleWords. The word tables are only read with get, so a fixed read-only list is fine. The scale-suffix logic and the negative prefix do not change.

A test should fix the exact output for a small number, a teen, a number with tens and units joined by " و ", one spanning several scale groups, and a negative value. It should compare the strings character for character, so a changed separator or stray space is caught.